The same "PostsChanges" GraphQL subscription is turned into an Observable through different wrapper classes in different places. The Realm chapter-results stream also uses an unclear entry point. Move every subscription stream onto one consistent wrapper so they behave alike and the code is easier to follow and maintain.

In DispatchingFunction, the PostsChanges case wraps the Apollo subscription call in SubscriptionObservable and calls toObservable(). BackgroundTask2 does the same job with ObservableCall, and ActionNavigator uses AsyncQuery with observe(). SubscriptionSyncer still has several SubscriptionObservable uses. Three wrappers for one job is the maintenance problem. I am standardising on AsyncQuery(call, name).observe() because ActionNavigator already uses it for this exact subscription. The rest of the chain stays as it is: subscribeOn on the executor, doOnNext with ResponseConsumer, the POSTS_CHANGES mapper, the later subscribeOn(Schedulers.io()) and toFlowable(BUFFER). The existing comment says the subscribeOn nearest the source decides where the subscription starts, and that remains true.

In the chapter case, Flowable.C(results) has an unclear name. I am replacing it with Flowable.fromIterable(results), which states the intent for iterating RealmResults.

The other SubscriptionObservable and ObservableCall sites need the same switch, and their imports need cleaning up. A test should check that the PostsChanges flow still emits mapped responses and that ResponseConsumer still runs.